The map screen (actMap) will not build against the support library and Google Maps API that the project depends on. It extends a support-library base class under an unclear short name and calls map, marker and fragment-manager methods by single-letter names. Those names do not exist in the published APIs. The screen needs to compile and behave as intended: show a titled marker at the given place and zoom the camera to it.

Right now actMap extends android.support.v4.app.ad and calls MarkerOptions.a(placeName), GoogleMap.a(...) with a CameraUpdate, and f().a(R.id.map). None of these resolve against the public support and Play Services Maps APIs. From how they are used, the intent is clear enough. The base class should be FragmentActivity, since SupportMapFragment needs a support fragment manager. The marker call sets the marker's title. The camera call moves the camera. f().a(id) looks up the map fragment via getSupportFragmentManager().findFragmentById. I'm mapping each to the documented method rather than adding wrappers, because the calls line up one to one and the behaviour should not change.

I use moveCamera rather than animateCamera, because an instant jump is the simplest reading and I have no evidence the intent was animation. The rest of onCreate (reading the "name" extra inside try) and setMapType(2) stay as they are. Other files are changing too, probably with the same kind of renames, so those still need a look. A check should confirm that the screen opens, the map fragment is found, and a marker titled with placeName sits at the coordinates at zoom 17.